Building a credit note request with `InfoCrearNotaCredito.nuevaInstancia` and no credit note action (`accionRegistrar` null) is currently accepted. The null only causes trouble later. The factory should reject a missing action right away, with a clear message, the way it already does for the generator type and the note type.

In `InfoCrearNotaCredito`, the factory checks its arguments with `Preconditions.checkArgument`. It requires a non-null `tipoGenerador`, and that check has to come before `setDetalleNotaCredito`, which hands the generator to every item copy. It also requires a non-null `tipoNotaCredito`. `accionRegistrar` gets no check, so a null action is accepted and the failure shows up somewhere further along. I'll add a precondition for it right after the `tipoGenerador` check and before `tipo`, with the message "'accionRegistrar' no puede ser null". That matches the existing style and raises `IllegalArgumentException` before any values are assigned. Nothing checks or validates later, so this adds no new code path.

In `SalesCreditNoteJobTest`, the test needs to pin down both the exception type and the exact message. It should pass a valid reason ("devolución"), a valid `TipoGenerador.MOVIL` and a valid `TipoNotaCredito.DESCUENTO`, and leave only the action null. That way the failure clearly comes from the new check and not from one of the earlier argument checks.